The privacy agreement dialog binding exposes its text views under names that do not describe what they hold. Calling the first two views "agree" and "disagree" suggests they are buttons, but they are the dialog's title and body text. The view called "disclaimer" actually holds the policy text. Anyone wiring up the dialog can attach handlers or strings to the wrong view. The public fields should say what each view shows: title, body and policy text. This should be done together with the same cleanup in the other dialog and layout bindings, so callers read consistently.

Today DialogPrivacyAgreementBinding holds five TextViews: agreePrivacyPolicyView, disagreePrivacyPolicyView, disclaimerTitleView, disclaimerView and messageLabelView. The class comment says callers set click listeners on these fields, so the names matter to whoever uses them. The bind logic looks up each view by id in field order, starting at 2131231480, then 2131231481, and so on. It breaks out of the missingId block at the first null, so only the first missing view is reported. The names are the problem. They mislead about the role of each view, and the same kind of mismatch appears in the sibling bindings for the waypoint quit dialog, the one-key take-off dialog and the acc flight layout.

I plan a pure rename. Three names change: agreePrivacyPolicyView becomes titleText, disagreePrivacyPolicyView becomes bodyText, and disclaimerView becomes policyText. disclaimerTitleView and messageLabelView keep their names. I am not changing ids, lookup order, the constructor parameter order or the failure path. Keeping those fixed means the mapping from id to field position stays the same, and the rename cannot change which view ends up in which slot. I could also rename the ids or reorder the fields to fit the new meaning. That would touch resources and could shift which view goes where, which is more risk than a naming fix needs.

Inside the class, every use has to change together: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. A missed spot would not compile, so the compiler catches inconsistency within the file. Outside it is different. Every caller that reads the old public fields, probably the dialog class that sets listeners and text, needs updating to the new names. I still need to search the project for those references. Callers that set a listener on the old agree or disagree fields need extra care. Moving such code to the new name must keep the view it acts on, not silently move the handler onto another view.

For a test, I would inflate the layout and check that titleText, bodyText and policyText are the views with ids 2131231480, 2131231481 and 2131231484 respectively. That pins the rename to the same ids. I would also remove one view and check that bind still raises a NullPointerException naming that first missing id. That confirms the missing-view path behaves exactly as before.